The traffic persuasion map screen decides its title, location label and marker icon by comparing the place type against bare numbers 1 and 3. Readers cannot tell what those values mean. The checks should read as named place types, with no change to what users see.

Today showPlaceInfo compares dto.getType() with the literal 1 to show "交通劝导" and "站岗位置". It compares with 3 to show "整改地点" and "整改位置". Any other type falls to the else branch. addPlaceMarker repeats the check against 3 to pick icon_order_rectify_location. The same number carries its meaning in two places with nothing tying them together, so a future edit could easily update one and miss the other. I'll introduce named int constants, TYPE_TRAFFIC_PERSUASION for 1 and TYPE_RECTIFY for 3, and use them in both methods. That keeps one source of truth without reworking the branching into an enum or a lookup table, which would be far more churn for a readability fix. In the same spirit, SafetyIndexChartUtil's setBackgroundColor(0) becomes Color.TRANSPARENT.

The constants must keep the exact values 1 and 3 so the comparisons behave as before. The else branch and the null check on dto stay as they are. I should look at whether other places in the project compare these type codes and could share the constants. A test should pin down three things. Type 1 yields the persuasion title and label. Type 3 yields the rectify title and label plus the rectify marker. Any other type still takes the else branch.